When one of the sound resources fails to load, because it is missing from the package or the device can't create a player for it, the game crashes during startup. The sound manager tries to carry on after a failed load, but it then calls prefetch on a player that was never created and throws a NullPointerException. The same thing would happen later on play and on stop. A missing sound should only mean that sound stays silent. The game should still start, play the other effects and the music, and stop cleanly.

The constructor creates five players: select, music, game over, point and bang. Each creation has its own try/catch around Manager.createPlayer. When IOException or MediaException is caught, the stack trace is printed and the field is left null. The separate try block that comes next calls prefetch() on that field with no check. It catches only MediaException, so a null field throws NullPointerException out of the constructor. The existing comment already says so. The music player also gets setLoopCount(-1) outside any try, which fails the same way.

The per-resource guarding works for creation, but the code after it assumes every creation succeeded. The problem does not end in the constructor. The play method calls start() on the matching player for whichSound 1 through 4 and for the bang case, and stopAll() calls stop() on all five. Both paths would dereference a null field whenever a resource failed to load. Fixing only the constructor would just move the crash to the first sound effect or to the first stopAll().

I'm going with a plain null check at each use site: prefetch, setLoopCount, start and stop. The code itself suggests other ways. I could catch NullPointerException next to MediaException, but that would also hide real bugs. I could return early from the constructor on the first failure, but that throws away the independent loading the comments describe. I could refactor the five players into an array with a shared helper, which would be tidier but touches far more than the bug needs. Explicit checks keep the file's current structure and its one-try-per-call shape. The resulting behaviour is easy to read: a null player is skipped everywhere.

There are a few edge cases. If a player is created but its prefetch throws MediaException, the field is non-null and is still used later. That stays as it is, because start() realizes and prefetches on demand anyway. The music loop count must be set only when the player exists. The bang effect keeps its empty catch in both play and stopAll, so its failures stay silent as before. That is odd, and I'm not changing it here. Play still checks Settings.isSoundEnabled() first, and with sound off nothing is touched. The constructor comment needs rewording so it no longer describes the NullPointerException as current behaviour.

Nothing outside this class should need to change. Callers still construct the manager with the Midlet and call play and stopAll the same way. It's probably worth checking whether anything else reads these player fields directly. I don't expect it, since they look private to the manager.

A test should remove each resource in turn, for example by renaming select.wav or music.mid on the test classpath or stubbing createPlayer to throw. It should then check three things: the constructor completes, every whichSound value can be played without an exception, and stopAll() returns normally. It should also confirm that the remaining players are still prefetched and start, and that with every resource missing the manager is a silent no-op rather than a crash.